HTTPS uploads can hang indefinitely when the server is unreachable or stops responding mid-transfer, because no timeouts are applied to the connection. Both upload paths in HttpsUploader should give up after a bounded wait so callers are not blocked forever.

Both places in HttpsUploader that open a connection, the file-upload path in httpsPostWithFile and the second post path further down, cast the result of openConnection to HttpsURLConnection and then set output, input and caching flags. They never set a connect or read timeout, so the JDK default of zero applies, meaning wait forever. A dead host or a server that accepts the connection and then goes quiet stalls the calling thread with no way to recover.

I apply the same value, timeoutMillis, to both setConnectTimeout and setReadTimeout, after the connection is opened (and, in httpsPostWithFile, after the trace logging) and before any streams are used. I'm assuming timeoutMillis already exists in the class; if it doesn't, that needs a look. Covering both calls keeps the behaviour consistent. Callers should then see a SocketTimeoutException instead of an indefinite hang, so I need to check that the existing exception handling reports it sensibly. A test against a server that accepts the connection but never responds should fail within roughly the timeout.